The trio rules preview needs each group's cards to show a row of trait chips (shape, count, fill) underneath. The chips have to wrap onto new lines when the row runs out of width instead of overflowing. The shared collection-helper class has no flow row that lays children out this way. Without one, the group view cannot lay out its chips, so the preview is incomplete.

Today v00 only holds small helpers: getOrNull, last, toMutableList, a number's shortest text, a pointer hand, a node's coordinator and layout node, and a whole-unit duration. Nothing in it places children in wrapping lines. The group rendering is to pass its chips as a content block called with the row scope, and that needs a flow-row entry point. I am adding k beside the others. It takes a modifier, horizontal and vertical arrangements, an item alignment, a max items count and a max lines count, the content, the composer and the changed and defaults masks. It emits a node built by sl2.flow. That node gets a bias of 0.5 when the horizontal arrangement's alignment is a jn0 of kind 2, meaning centred, and 0 otherwise, which is the start. It also gets the two spacings, and then it calls the content with RowScopeInstance.

Bit 1 of the defaults mask, or a null modifier, falls back to s32.b. No caller uses the item alignment or the two limits, so I accept them and ignore them rather than building logic nobody exercises. The class comment needs k added. A test should check that a centred arrangement gives bias 0.5, that any other arrangement starts at 0, and that the default bit swaps in the empty modifier.